The anchor class references in TierAnchorsKt still point at ModelInfo classes under the old app package segment, base.app.frame.brick and cast.app.query.path, while the neighbouring anchors use syberex. They should reference the syberex ModelInfo classes so the anchors resolve consistently with the relocated classes.

TierAnchorsKt holds a row of static Class references. Most of them, such as tierAnchor2's KeyMapper, tierAnchor5's SaltedQueryKey and tierAnchor7's PathMapper, already live under the syberex segment. tierAnchor1 and tierAnchor6 are the two exceptions. They still name base.app.frame.brick.ModelInfo and cast.app.query.path.ModelInfo. The ModelInfo types have moved to base.syberex.frame.brick and cast.syberex.query.path, so these two references are stale and probably break compilation or load the wrong class.

The sibling anchor files DepAnchorsKt, RefAnchorsKt and ModelAnchorsKt receive the same two-line correction, so I mirror it exactly. Only the package prefix changes. Field names and declaration order stay as they are, because order may matter if these anchors feed a hash, the way ModelInfo's _anchors array does. Other remaining app references elsewhere, such as cast.app.query.path.PathInfo, are outside this file and I leave them alone. A test should confirm the class loads and that every anchor resolves to the syberex ModelInfo types.